Some parameter and local names in the Frog class are misleading or carry leftover prefixes, which makes the code harder to read. loadAssets takes "p_assets", setCallback takes "bar" even though it is a MenuButtons callback, and isAimedAt takes "parant" and computes an "angle2" whose role is unclear. The names should describe what they hold so the next reader doesn't have to puzzle them out. Behaviour must stay exactly as it is, including the aiming tolerance and its lack of wraparound at 360.

This is a naming cleanup with no intended change in behaviour. In loadAssets the catalog parameter is called p_assets and is used for every sprite and animation lookup. That prefix style doesn't match the rest of the class, so I'll call it assets. In setCallback the parameter is named bar, probably a leftover from when it held some menu bar. Its type is MenuButtons and it is stored into the callback field, so I'll name it callback. That name shadows the field, so the assignment has to become this.callback = callback. Otherwise it would silently assign the parameter to itself and the field would never be set.

In isAimedAt the parameter is spelled parant, and it is a Ball. Calling it ball is clearer. The local angle2 is the bearing from the frog's position (posX, posY) to the ball's centre: it is the atan2 result in degrees plus 90. Naming it bearing matches the existing comment, which already talks about "the ball's bearing". The comparison against firePose[2] stays the same, a window of plus or minus 12 degrees inclusive with no wraparound at 360. I'm only renaming here, not fixing that wraparound.

Nothing outside these method bodies needs to follow, since parameter and local names aren't visible to callers. The same cleanup pass elsewhere renames a screen field and drops redundant parentheses, which is also cosmetic. No new test logic is needed. An existing or simple test that setCallback actually stores the callback would catch the one real risk, the shadowing mistake. A test that isAimedAt still returns true at exactly 12 degrees off and false just beyond would confirm the rename left the maths untouched.